The two RalleTo prompt tests each repeat the same eight-line setup. Each one adds a user that must bind RalleTo, logs in to the main tab, waits for the prompt, accepts it and waits for the verify dialog that holds the code field. Only the user name differs, so any change to how the prompt is reached has to be made twice, and the copies can drift apart. I want that path written once and shared by both tests. Neither test should change what it checks, and new tests in this class should be able to start from the verify dialog easily.

Right now onlyTheCodeTheAuthenticatorShowsBindsIt and bindingItAsksAboutPushesOnce open with the same steps. Each adds a user with "secret1", gets the code from memberChecks.requireRalleTo, calls loginToMainTab, and waits for a dialog with the ralleto_prompt_message text. It then clicks btnPositive on that dialog and waits until AppRun.dialogHolding(R.id.etCode) is non-null. The first test keeps that dialog as verify. The second calls enter(code) on it directly. Apart from the user name ("ralleto1" versus "ralleto2") the blocks are the same.

I'll move this into a private helper that takes the user name and returns both the code and the verify Dialog. A Pair destructures neatly in each test as (code, verify). The tests need both values: the first enters "12345" and then code+1 modulo 1000000 padded to six digits, and the second enters the correct code. Returning only the dialog would mean getting the code some other way. A dedicated data class would be too much for two values. The password can stay fixed inside the helper because both tests use "secret1". I'm keeping the name as a parameter because the platform probably keeps users distinct per test, so the names should stay distinct. Other test classes are getting similar local helpers, such as a transfer-page opener and a roulette board setup. Keeping this helper private to the class follows that pattern rather than adding it to AppRun.

The only thing that changes in the second test is that it now has a named verify variable before calling enter. Dialog needs to be imported if it isn't already. Both tests should behave exactly as before. The first still checks that only the exact code binds, and the second still checks that the push question opens once. If both pass unchanged, that confirms the helper reaches the same dialog state they reached before.